When a pickup payment is split across line items, each line's deposit is always rounded half-even. It ignores the configured local currency rounding mode, which the ratio calculation already uses. Deposits should follow the store's configured rounding so the amounts agree with the rest of the currency handling.

In AddPickupTenderOp, the ratio for each line is computed with a scale of 20 and ConfigurationMgr.getLocalCurrencyRoundingMode(). The resulting thisLineDeposit, which is paymentBalance multiplied by that ratio, is then set to the local currency scale with a hard-coded RoundingMode.HALF_EVEN. So one calculation mixes two rounding policies. Any store set to something other than half-even can get a deposit that is off by a unit of the smallest currency denomination on tie values. I'll pass the configured rounding mode into that setScale call too. Nothing else in the class needs RoundingMode after that, so the import goes. The cap against paymentBalance that follows stays as it is.

A test should configure a non-half-even mode, such as HALF_UP, and use a balance and ratio that produce an exact .5 at the currency scale. It should check that the deposit rounds the configured way. It should also confirm that under half-even the result is unchanged.